Our activities extend a generic base activity that already knows its presenter type, but the code still casts `presenter` to its concrete class (for example `LoginPresenter`) at nearly every call. It also casts `presenter.model` to its model class (for example `LoginModel`) before reading results. The casts make call sites long and hard to read. A mismatched cast would only fail at runtime. Please drop these redundant casts in the pay-authorisation screen and the other activities so that presenter and model calls read directly and the compiler checks the types. Behaviour must not change.

Today `PayAuthActivity` extends `BaseLangActivity<LoginPresenter>`, yet every call wraps the field, as in `((LoginPresenter) presenter).reqBankCardName(...)`, `reqAutoScanCard`, `reqAutoScanLicense`, `reqUserDetail`, `userAuth` and `uploadImage`. The result handlers in `update` go further. They cast the presenter and then cast its `model` to `LoginModel`. They do this before calling `getBankCard`, `getPayAuthBean`, `getScanCardBean`, `getScanLicenseBean` or `getUpImgUrl`. `initView` also stores `(LoginPresenter) presenter` in a local before calling `reqPayAuthInfo`.

The base class is parameterised on the presenter, so the presenter cast repeats what the type argument already says. The model cast is the more interesting one. Reading `presenter.model.getBankCard()` directly only compiles if the presenter's `model` field is declared with the concrete model type. `RegisterUserActivity`'s `LoginModel loginModel = presenter.model` depends on the same thing. I need to confirm that the presenter hierarchy really exposes `model` as `LoginModel`, `MineModel` and `PayModel`. It probably does through a generic parameter on the base presenter. If it does not, that part has to be in place first, or these call sites will not compile. The mixed style in `UserSecurityInfoActivity` suggests `MinePresenter`'s model was already typed, and that the `MineModel` cast there was redundant. One call there casts only the presenter; another casts both presenter and model.

I am choosing to remove the casts at each call site and let the generic types do the work. Another route is to add typed accessor helpers on each activity. That would add a layer for no gain, because the field type is already correct. I also keep the local `LoginPresenter loginPresenter = presenter;` in `initView` and only drop the cast. Inlining it is a separate cleanup, and keeping it keeps the change mechanical.

I need to watch the inner classes. The `TextWatcher` callbacks and the anonymous `Runnable` passed to `runOnUiThread` read `presenter` from the enclosing activity. Removing the cast does not change which object they reach or when they run. The empty-field guards stay exactly as they are. The `""` versus `"1"` first argument to `reqBankCardName` also stays exactly as it is. Nothing about null handling changes either. `update` still returns early when `getPayAuthBean`, `getScanCardBean` or `getScanLicenseBean` give null. `FastPaymentActivity`'s `reqBankCardName` branch still calls `getBankCard().getBankName()` without a null check, and that is outside this cleanup. The one behavioural nuance is the failure mode. A wrong cast used to throw `ClassCastException` at runtime. Now a mismatch would be a compile error, which is the point.

The same pattern runs through `UserSecurityInfoActivity`, `UserInfoActivity` and `RegisterUserActivity` (all `MinePresenter` or `LoginPresenter`) and `FastPaymentActivity` (`PayPresenter`). I apply the same edits there, and in any other `BaseLangActivity` subclasses that still cast. Afterwards I should search for leftover `(LoginPresenter) presenter`, `(MinePresenter) presenter`, `(PayPresenter) presenter` and model casts. Any that remain probably sit in classes whose generic argument is a base presenter type, and those need a closer look rather than blind removal.

Verification is mainly a clean build, since the behaviour is meant to be identical. If tests exist around these screens, they should pin down four things. The bank-name lookup fires only for a non-empty field and passes `""` or `"1"` as before. Each `update` branch reads the matching model getter. The early returns on null beans still hold. The image-upload completion still picks up `getUpImgUrl` and routes it by `upimgType`.